Formatting a timestamp with an explicit pattern, like "HH", "MM/dd" or "EEE", at a given UTC offset is spread over several differently named helpers: DateFormats.format, formatTime, formatDate and DateUtils.formatTime. We want one clearly named entry point for offset-plus-pattern formatting that the daily chart, widgets, notifications and weather page all use. That keeps behaviour consistent and the API easy to find.

In the daily chart adapter, DateFormats.format is called four times with a time zone offset, a millisecond timestamp and a pattern. "MM/dd" is used twice to decide whether a day is today, "EEE" gives the weekday label, and "HH" is parsed to an Int to choose the day or night weather icon. Elsewhere the same operation goes by formatTime, formatDate or DateUtils.formatTime. A bare "format" gives no hint that a pattern is required, so the shared helper is being settled under the more explicit name formatWithPattern. I'm using that name instead of adding yet another overload.

In this file the change is only a rename. The arguments and their order stay the same, and the seconds-to-milliseconds multiplication by 1000L stays as it is. The callers in the widgets, the notification wrapper and the weather page fragment move to the new name at the same time, and I still need to check for any other leftover callers of the old names. A test should confirm that formatWithPattern applies the given offset rather than the device zone. It should also confirm that "HH" yields a value from 0 to 23 that parses with toInt, because the icon choice depends on it.